Each of the three sealed sync hierarchies (updates, items and changes) names its cases the same way: Line, Collection, Waypoint, CollectionList, Contact and InternalContact. Code that handles more than one hierarchy is hard to read, and helpers and the sync logger still refer to an older digest type. Each case name should say which hierarchy it belongs to, so digest-handling code can work directly on the updates hierarchy.

Today SyncUpdates, SyncItems and SyncChanges each declare bare case names such as Line or Collection. A file that uses two of them, for example toEmptyChanges turning an updates case into an items case, has to qualify every reference or risk confusion. A nested Collection can probably also shadow the standard Collection type inside those scopes. The helpers isEmptyChange, toEmptyChanges, toChangeSet, toCollectionChangeSet and WebSyncLogger.logRequestDigest still match on LibraryDigest.WaypointUpdates and similar. I could add typealiases or import aliases instead, but suffixing each case with its hierarchy (LineUpdates, LineItems, LineChanges and so on) fixes the problem at the declaration and matches the names those helpers already use.

I keep every property the same: lineType on the line cases, the default false for readOnlyContacts, and the map plus transactionHash on the internal contact case. The helpers and the logger move from LibraryDigest to SyncUpdates. Other call sites and construction sites probably need the same rename, and the exhaustive when blocks will flag any I miss. Tests should confirm that isEmptyChange ignores deletes only for the internal contact case. They should also confirm that toEmptyChanges keeps the line type of a line case.